The old_core commons accessors are exposed as getter-style functions (getCoreGson(), getCoreLanguageUtils(), getCoreUrlUtils() and others). Callers have to invoke them like Java methods, and they chain on further getters. The old_core commons are moving to Kotlin property-style access, and this booking invoice repository needs to follow so it keeps compiling and reads idiomatically.

In the invoice request repository, a failed HTTP response's error body is first parsed through JSONObject so that a non-JSON body throws into the catch. The result is deserialized with getCoreGson().fromJson into a RequestInvoiceResponseModel and mapped, and it is still emitted as Success. The only dependency on the commons API here is that getCoreGson() call and its import. Since the commons now expose a coreGson property instead, I replace the import and the call site with coreGson and leave the parsing, TypeToken usage and mapping as they are.

The same rename runs across the booking modules. Sibling classes switch getCoreLanguageUtils() to coreLanguageUtils.currentLanguage, getCoreUrlUtils().getUrlCdn() to coreUrlUtils.urlCdn, and getCoreApiApp()/getCoreDatabase() to coreApiApp/coreDatabase, so any remaining old call sites still need a look. No behavior changes. A test could feed a JSON error body and check that the mapped model is still emitted as Success, plus a non-JSON body that still reaches the catch.